Launching the debug server from a launch configuration that has no Java project fails with an error. It should still start and simply get no extra program arguments. The comment claims that without a project only the server-home option is added, but the server-home lookup itself needs the project. The configuration files copied into the project also need to be written reliably.

In getProgramArguments, the first step builds the " -d" server-home option from getJavaProject(configuration).getProject(). Only after that does it assign proj and return early when proj is null. So for a configuration without a project, the server-home line dereferences null before the guard is reached, and the early return never helps. The fix is to fetch proj once, return the superclass arguments unchanged when it is null, and only then append -d, -http and -conf, all using the same proj. I would also correct the comment, because with no project no option is appended at all. Whether getCoreProject can return null for a project that lacks the nature, and what happens then, still needs a look.

In createConfig, the imart configuration is copied into the project through XmlRegister.print. I would pass proj_imart_path.toFile() rather than its string form. That probably matches a File-based print in XmlRegister, which needs checking before I rely on it. A test should launch with a project-less configuration and expect only the base arguments. A second test should launch with a configured project and check that -d, -http and -conf point to the server home and the project copies.